Scrolling in our base scrollable view misbehaves in a few places. Scrollbars are sized wrongly, because the reported scroll range treats the scrollable distance as if it were the total content size. Holding the down arrow during a smooth scroll never repeats. Nested scrolling can act on leftover consumed values from an earlier call. A user drag can also be reset to idle by the fling/animation loop. I want scrollbars, key-repeat scrolling, nested scrolling and scroll state to behave correctly.

Right now computeHorizontalScrollRange and computeVerticalScrollRange return scrollRangeX and scrollRangeY. Those are the maximum scroll offsets, not the full content extent. The framework expects the range to be the whole scrollable length and compares it against the extent and offset to size and place the thumb. So the scrollbar comes out too large and is placed wrongly. I'll return contentWidth or contentHeight plus the matching padding, since that is the total length that can be scrolled across.

In the key handling for downward arrow scrolling, the repeat condition is `scrollRangeY - scrollRangeY >= arrowScrollAmount`. That is always zero, so while the view is not idle the repeat branch never runs. The comment beneath describes capping the step at the distance left to the bottom, so the comparison clearly means `scrollRangeY - getScrollY()`. The same expression already appears in the smoothScrollBy call.

scrollBy reuses the scrollConsumed array when it calls dispatchNestedPreScroll. If no nested scrolling parent is dispatched to, the array is left untouched and values from the previous call get subtracted again. Zeroing the array first fixes that. It is cheaper than allocating a new array on every scroll.

At the end of computeScroll, the state is set to SCROLL_STATE_IDLE without any check. That can override a DRAGGING state set by touch handling while a leftover scroller frame finishes. I'll only drop back to idle from SETTLING.

For tests, I want to check that the vertical range equals content height plus vertical padding. I also want to check that a repeated down key during settling scrolls by at most the remaining distance. Nested pre-scroll should not reapply stale consumption. Finishing an animation while the user is dragging should leave the state as dragging.